The magic brush command has fallen out of step with the rest of the project. The touch-event and landing-touch types now live in new packages. The brush state callback now also reports remote redo availability. The brush event and magic-setting change values have been renamed. As a result, the command no longer builds. It should compile again against these types, and it must keep behaving as before: closing and positively opening the brush on the matching events, and refreshing brush state when the magic effect changes.

This command handles several inputs, and each is now out of date. It subscribes to `BrushEvent` on the main thread. It switches on `LEFT` to schedule a close 500 ms later and on `UP` to call `positiveOpen()`. It also switches on the magic setting's change type, where `MAGIC_TYPE` calls `mBrushHelper.updateBrushState()`. It imports `LandOnTouchEvent` from the brush event package and `ITouchEvent` from `com.nd.pptshell.magicbrush`. Both types have moved: `LandOnTouchEvent` to `com.nd.pptshell.event` and `ITouchEvent` to `com.nd.brushsdk`. `BrushCommand` already switches on `CLOSE` and is being moved to `POSITIVE_OPEN`, so the event constants this file uses no longer exist under their old names.

The fix is mostly re-pointing. I map `LEFT` to `CLOSE` and `UP` to `POSITIVE_OPEN`, which keeps the same actions. The magic-type case takes the new change-type name that sits beside `SIZE_CHANGE`, `COLOR_CHANGE` and `BRUSH_MODE_CHANGE`. I could add shim aliases for the old names, but that would leave two vocabularies for the same events, and the sibling commands are all moving to the new names anyway. The anonymous `IBrushStateCallback` here must also implement the new redo notification from remote. This screen probably has no redo button wired up, so an empty body is enough for now. `LocalMagicBrushCommand` needs the same stub and the same `ITouchEvent` import.

A test should check three things. A `CLOSE` event should still lead to the delayed close. A `POSITIVE_OPEN` event should still call `positiveOpen()`. A magic-type change should still refresh brush state through `updateBrushState()`. I should also check every other switch on `BrushEvent` and on the magic change type, because a stale constant elsewhere would break the build the same way.